In the admin help desk list, complaints are grouped into sections under sticky headers. Tapping a complaint in any section after the first opens the wrong complaint's details, or crashes if that section holds more items than the first. Tapping any row should open exactly the complaint it shows. A header whose section has nothing to colour it by should not show as a blank bar.

Right now onBindItemViewHolder tags each item view with its position inside its section. onClick then reads that number back and looks it up in complaintList.get(0), the first section's list, no matter which section the row belongs to. So any tap in a later section picks the same-numbered complaint from section one, and an index past the first section's size throws. I could store the section index as well and look up both numbers in onClick. But the binder already holds the complaintIssue it is drawing, so tagging the view with that object is simpler. onClick just casts the tag to Serializable and puts it in the intent, with no index lookup left to go wrong. The "from" extra and request code 22 stay the same.

In the header binder, the colour branch reads complaintList.get(section).get(0).getColor(). When the branch is not taken, the header currently gets no styling at all. I'll hide it with GONE in that case. That branch never sets the view back to VISIBLE, so I need to check whether recycled headers can come back hidden. A test should tap a row outside the first section and check that the started intent carries that same complaint instance.